The Apollo client setup calls its builders through short, unclear member names such as j, e, d, a, b, Y, c and e, on a builder type imported as g_2. As a result, nobody can tell which call sets the dispatcher, the HTTP engine, the request composer, an interceptor or the network transport. The setup should read in terms of Apollo's public, descriptive API and keep doing exactly what it does today. That makes it reviewable and keeps it consistent with the neighbouring GraphQL code, which is moving the same way.

Right now the init block builds an ApolloClient through opaque calls. On the client builder it calls j with the dispatcher. On a g_2.a_2() engine builder it calls e with the ClientIdInterceptor, d with config.httpEngine(), and a with the optional QoE tracker interceptor. It then passes engine.b() to Y, adds a HttpMethodSelector through c, and builds with e(). I read these as dispatcher, httpRequestComposer, httpEngine, addInterceptor, build, networkTransport, addInterceptor and build on HttpNetworkTransport's builder and ApolloClient.Builder. The other GraphQL files are being moved onto the same named API: the HttpResponse builder, HttpInfo, the ExecutionContext types and the request header accessors.

I keep the local alias g_2 and point it at HttpNetworkTransport rather than renaming every use. That keeps the edit small, though the alias name itself stays unclear. The order of calls stays as it is. The QoE interceptor is still attached only when QoeService.getInstance() and its tracker are non-null, and both HttpMethodSelector arguments stay HttpMethod.Post. Passing ClientIdInterceptor to httpRequestComposer needs a check: it has to implement the composer type, or the mapping is wrong. A test should confirm three things. Requests carry the client id and go out as POST. The QoE HTTP interceptor is present only when a tracker exists. Responses come through the configured engine.